The application component's subcomponent accessors are now meant to be read as Kotlin properties, and the fragments still call them getter-style, such as getProxiedNodesSubcomponent(). Every call site, including this proxied-nodes info popup, should use property access so the code builds and reads idiomatically.

Right now the popup's lazy view-model factory calls applicationComponent().getProxiedNodesSubcomponent().build() and returns getProxiedNodesInfoPopupViewModel() with an unchecked cast to T. The cause is probably that the component's accessors are being declared as Kotlin vals. Once they are, Kotlin callers have to write proxiedNodesSubcomponent, because getter-call syntax does not compile against a Kotlin property. I could keep explicit get-prefixed functions on the component instead, but that works against Kotlin convention. It would also leave the codebase split between two styles.

Only the accessor changes here. build() and the view-model getter on the subcomponent stay function calls, and the cast and its comment stay as they are. The same rewrite has to land at every caller at once: proxiedNodesSubcomponent, advancedSettingsSubcomponent, softwareUpdatesSubcomponent, settingsComponent, cloudReportSubcomponent, adminInviteSubcomponent, and dhcpSubComponent with its existing unusual casing. Any Java callers still need a look, since they would keep seeing getX(). A test should pin down that the popup still gets a working ProxiedNodesInfoPopupViewModel from the subcomponent.